PaymentUtils.getEventJson reads the Ping++ webhook body with its own character-by-character loop. Other utilities in the framework share common reading helpers instead. The body-reading code should be consolidated onto the shared helper so there is one tested path for turning a Reader into a String.

Right now getEventJson takes request.getReader() and reads one char at a time until -1, appending each to a StringBuffer. It then closes the reader, logs the event, and returns the text. The loop works, but it duplicates what IOUtils.toString(Reader) already does. That method is being moved onto Spring's FileCopyUtils.copyToString, so the hand-written loop becomes the odd one out. I'll import IOUtils and append IOUtils.toString(reader) to the buffer, and keep the rest of the method as it is.

One edge case: IOUtils.toString is documented as closing the reader. The existing reader.close() then runs on a reader that is already closed. For a BufferedReader a second close should be harmless, but that still needs a check for the servlet container's reader. The StringBuffer is now only a wrapper and could go later. A test should check that a multi-line, non-ASCII body comes back unchanged and that nothing throws on the second close.